The task lists in the receive-task screen, and similar lists elsewhere in the app, use pull-to-refresh and load-more through a refresh library package whose types and methods have unclear one- or two-letter names. Examples are `a((d_2) ...)`, `b(false)`, `e()`, `f()`, and a listener parameter typed `j`. Nobody can tell from reading the code what each call does, and that makes the paging logic hard to maintain. These screens should use the refresh library's current package and its readable API. Refresh, load-more and the "more data available" behaviour must not change.

Today `ReceiveTaskActivity` registers `onRefresh` and `onLoadMore` through two overloads of `refreshLayout.a(...)`. The only thing that tells them apart is a cast to `d_2` or `b_2`. It turns load-more off at setup with `b(false)`. It closes the refresh and load-more indicators with `e()` and `f()`. The two handlers take a parameter of type `j`. The meaning of each of these names is unclear. The paging itself works like this: refresh sets `pageNo` to 1 and clears `records`, and load-more increments `pageNo` before it calls `loadPage(pageNo, !tab1Selected)`. When the result arrives, load-more is enabled only when `result` is non-null and `result.getTotal()` is greater than `records.size()`.

I am moving the file to the `com.scwang.smart.refresh.layout` package and its descriptive API. The listener parameters become `RefreshLayout`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts now to `OnRefreshListener` and `OnLoadMoreListener`. The toggle becomes `setEnableLoadMore`, and the indicators close with `finishRefresh` and `finishLoadMore`. I could leave the old imports and add comments instead, but that keeps the opaque names in the code. Renaming is better than documenting them. The casts on the method references are no longer strictly needed, because the methods have distinct names. I keep them so the change stays mechanical. The statement order inside each handler and the load-more condition, including the null check, stay exactly as they are. This change is only a rename and must not alter behaviour.

`OrderListActivity`, `EnterTaskFragment` and `MyEnterprisesActivity` get the same replacements, and the fragment's `androidx.annotation.ag` becomes `@Nullable`. Other places still need a look: the build dependency, any layout XML that names the refresh view class, and any global header or footer setup. These probably reference the old package. A test should check the following. A refresh resets `pageNo` to 1 and empties `records`. A load-more advances the page and appends. Load-more stays disabled until the total exceeds the loaded count. A total of 25 with 20 rows loaded enables it, while 25 of 25 or a null result disables it.